In the weibo item view, the tribe-name link is built in a local variable called `topicSpanString`, but it has nothing to do with topics. It holds the clickable tribe name. The misleading name makes the code harder to follow. Rename it to match what it holds, without changing behavior.

When a weibo belongs to a tribe, the item view shows `tribeName` and gives it `LinkMovementMethod` so taps reach the span. It then wraps `bean.getGroupName()` in a SpannableString and sets a span from `SpanUtil.getGoToTribleSpan(bean.getGroupId(), "")` across the whole length before putting it into `tribeName`. The variable is named `topicSpanString`, which suggests topic handling and makes a reader stop to check. I'll rename it to `tribeSpanString`, which matches `tribeName` and the comment about the span covering the whole tribe name. I'll leave the oddly spelled `getGoToTribleSpan` alone, because renaming a shared helper reaches beyond this method.

This is purely local, so its declaration, the `setSpan` call, the length bound and the `setText` call all change together, and nothing outside the method needs touching. Behavior is unchanged: the span still runs from 0 to the full length with flags 0, and the else branch still hides the view. A test only needs to confirm that the whole tribe name stays clickable and still opens the tribe with the bean's group id.